When several repayment bills are confirmed together, the interest bills gathered along the way are saved again on every pass. Earlier ones get written repeatedly, which wastes work and can cause duplicate or conflicting saves. Each interest bill should be saved exactly once per confirmation.

Right now the loop over the repayment bills adds interest bills to payInterests. Inside that same outer loop it calls SaveServiceHelper.save on the whole list whenever the list is non-empty. The list is never cleared, so the interest bills from the first repayment bill are saved again for the second, third and every later bill. The existing comment even says so. That gives roughly quadratic save traffic. It can also run into version or concurrency conflicts when the same DynamicObject is saved more than once.

I could clear the list after each save. But the repayment bills are already saved once at the end, after all their interest bills are confirmed. Moving the interest save out of the loop, just before SaveServiceHelper.save(dataEntities), keeps that same order and makes a single batched call. The empty check stays, so a run where no interest bills were collected still skips the save. A test should confirm several repayment bills, each with interest bills. It should check that save is called once with every collected interest bill, and that this happens before the repayment bills are saved.